The checker accepts any text in a BOOL column. A value such as "yes" is read as false and never reported. Only "true" or "false", in any letter case, should count as a valid BOOL. Anything else should be flagged as an error, so that typos in boolean flags do not pass silently.

The BOOL field type's testValue calls Boolean.parseBoolean inside a try and returns true unless it throws. parseBoolean never throws; it reads anything other than "true" as false. So every non-null string passes, and a cell holding "yes" goes out as false with no complaint. I will compare the text case-insensitively against "true" and "false" and reject everything else. Catching an exception cannot work, because none is raised, and parseBoolean alone cannot tell a real "false" from garbage. Null still returns false, as before.

The test should pin down three things. "TRUE" passes, which covers upper case. "false" passes, so a real false value is not mistaken for an invalid one. "yes" produces exactly one error. I will build a small book with INT, STRING and BOOL columns and an empty comment column, so no other reason shows up. Then I assert the single message that names cell C6 and the value "yes".